In Column, some local variable and parameter names don't match what they hold. getColumnTypeIndex keeps its result in a variable named columnStyle, and setColumnLevel takes a parameter named layoutColumn. This misleads readers. The names should describe the values they carry, with no change in behaviour.

getColumnTypeIndex parses the columnType string into an int. If the string is blank it returns 0, and if parsing throws, it prints the stack trace and returns 0. The local that holds this value is called columnStyle. That reads like it belongs to some style field rather than the type index the method returns. setColumnLevel has a similar problem: it assigns a parameter called layoutColumn to the columnLevel field. Both names look like leftovers copied from neighbouring accessors, and they make the code harder to follow.

I'm renaming the local to columnTypeIndex and the parameter to columnLevel. Naming the parameter after the field means the assignment needs this.columnLevel, which it already uses. Both changes are purely local: the method signatures, the parsing, and the fallback to 0 stay the same, so callers need no edits. I'm not touching the swallowed exception here, because changing it would alter behaviour. Existing tests should keep passing. If any assertion is worth adding, it would check that blank and non-numeric columnType values still yield 0.